When a user picks a profile picture from the album and the device's media store returns no file path for it, the app currently fails. This happens when the cursor is empty or the path column is null, and the app then tries to crop a file built from a null path. Instead, the app should refuse that picture and tell the user with the toast "获取相册图片失败", starting no crop. A picture picked from the album should also never be deleted from the user's gallery after processing.

In GetPictureActivity, the album branch queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string, builds cameraFile from it and calls cropImage. With an empty cursor or a null DATA value, that path is null, so the code breaks instead of telling the user. The cause is that the code assumes every content URI has a file path behind it. I will take the path only if moveToFirst succeeds and the value is non-null. Otherwise I show "获取相册图片失败" and skip cropping. The cursor is closed either way.

Later in the same activity, the processed bitmap is written out and the source file is deleted unconditionally. When the source came from the album, that means deleting the user's own gallery image. I will delete it only when its parent is the app's images cache folder, which is the folder the camera path writes into. I also create that folder before writing, because with an album pick the camera may never have created it. If the write fails, the code should toast "图片获取失败请重试" and return, rather than going on to hand a missing file to the ImageMaker.

For the test in ProfileTest, I will make the Album content provider return a null DATA row when the URI's last path segment is "2". The test opens the head-image popup as the principal, taps pick-photo and returns content://album/2 as the result. It should assert that the latest toast is "获取相册图片失败" and that no further activity was started, meaning no crop intent. The existing upload test keeps its real path, so the normal flow stays covered.